The privacy policy scroll listener no longer matches its activity: the activity now holds its views in a view binding, and its pending scroll-hint animation is a nullable Runnable. The first scroll away from the top should still hide the hint and start any pending animation, without failing when none is pending.

Right now onScrollChanged reads activity.scrollView, activity.scrollHint and activity.sceneTransition directly, and calls start() on the transition. PrivacyPolicyActivity has moved its views behind a binding object. Its sceneTransition is now a private, nullable Runnable, and a new page load replaces it. So these field accesses no longer line up with the activity. I'll read scrollY and the hint through activity.binding. For the transition, I'll drop the private modifier on the Kotlin property so Java can reach it through its generated getSceneTransition(). I prefer the plain getter over @JvmField: it keeps the property as it is, and Java only needs to read it.

The property is nullable, so I read it into a local once and run it only if it is non-null. The one-shot behaviour stays the same: once the hint is GONE, later scrolls do nothing. A test should check four things. A scroll with scrollY above 0 hides the hint and runs the runnable once. A second scroll does nothing. scrollY of 0 leaves the hint alone. A null transition just hides the hint, with no crash.